Live tracking loses or duplicates fixes when the network drops and returns while a post to the server is still in flight. When that post succeeds, the app removes a count of entries from the queue rather than the entries it actually sent. A newer, unsent fix can vanish, and the sent fixes can linger in the backup queue and be sent again. A quick off/on flap can also start a second backup drain alongside the first. Separately, posted latitude and longitude lose precision. Each fix should reach the server exactly once, with coordinates rounded to 5 decimals.

Today sendLocationToWeb takes up to 999 entries from the head of mainQueue. On success, or on a 400, it calls sublistOrClearMainQueue with that count and cuts that many from the head. That is only correct if the head is unchanged when the response arrives. onLost breaks this: it moves every mainQueue entry into backupQueue and clears mainQueue. Suppose the network flaps while a post is pending and a new fix then arrives. The response cuts the new fix from mainQueue's head. The fixes that were actually sent stay in backupQueue, so they get posted again later. One fix is lost and the others are duplicated.

The backup drain has the same flaw from the other end. It sends the newest 999, or fewer, from the tail, and sublistOrClearBackupQueue(999) trims the tail on success. If onLost appends mainQueue entries while that post waits, the trim removes those fresh entries instead of what was sent. onLost also sets backupQueueProcessNumber to 0. So on-lost-on-available during a pending drain lets onAvailable start a second drain next to the first, and both can send the same entries.

Rather than adjusting counts, I want each post to remember exactly which objects it sent. I will take a copy of the sent entries when the batch is built. For the live path I copy mainQueue.subList(0, toSend.size()) inside the same lock. For the backup path I copy the last min(size, 999) entries, matching what the loop serialises. On success or 400, a new removeSentLocations removes those objects from both queues, each under its own lock. The sent entries may sit in either queue by the time the response comes. As I understand it, JSONObject does not override equals, so removeAll matches by identity. That removes exactly the sent instances and nothing else that merely looks the same. This replaces sublistOrClearMainQueue. The backup callbacks stop using sublistOrClearBackupQueue, and I still need to check whether anything else calls it.

For the drain counter, onLost should stop resetting backupQueueProcessNumber. A running drain ends by itself once it finds no network and clears the counter then. I'll update the comments in onAvailable and onLost to say so. While I'm in onLost, its addAll into backupQueue should hold the backupQueue lock, since the drain and removeSentLocations now touch that list from other threads.

The coordinate rounding divides by 100_000.0f. That makes the result a float, which holds only about 7 significant digits. A longitude such as 123.45678 cannot survive that. Dividing by the double 100_000.0 keeps the intended 5 decimals.

The tests should drive the callbacks directly and hold the API's response open. The first test posts fix 1500 and holds the request. It then flaps the network, adds fix 1510, and releases. After the send completes, mainQueue must hold exactly one entry, at altitude 1510. The second test queues two fixes offline, holds the API, and goes online so a drain starts. It flaps, goes offline, and adds fix 1520 before releasing. Once at least two fixes are posted, going online again must still deliver 1520. The test base needs networkWasLost reset between tests, since it is static and a flap test leaves it true.